When the authenticator dummy activity finishes without a result, it reports cancellation to the account authenticator using a bare numeric error code. That hides the meaning and can drift from the framework's defined value. The cancel path should use the platform's named cancellation code, and the documentation should name it too.

In finish(), the activity reports to authenticatorResponse at most once. If resultBundle is set, it calls onResult with it. Otherwise it calls onError with the literal 4 and "canceled", then clears the response. The KDoc also describes this as "error code 4". The magic number is meant as Android's cancellation code, but nothing ties it to the framework's definition. A reader has to know that 4 means canceled. AccountManager already exposes ERROR_CODE_CANCELED for this purpose, so I'll reference it directly instead of adding a private constant that just duplicates the framework's value.

Behavior stays the same, since the constant should hold the same value. The message string, the once-only reporting, and the nulling of authenticatorResponse are unchanged. I need to import android.accounts.AccountManager and update the KDoc to name the constant. A test should confirm that finishing with no resultBundle calls onError with AccountManager.ERROR_CODE_CANCELED exactly once, and that a second finish doesn't report again.